The white diamond smelting recipe wraps each stack count in a redundant `(int) (1)` cast. This clutters an otherwise trivial registration. The same pattern shows up in the other colored diamond recipes and the creative tab icon. The counts should read as plain literals and behave exactly as before.

In `RecipeWhiteDiamondSmelting.init`, `GameRegistry.addSmelting` is given an input `ItemStack` of `BlockWhiteDiamondOre.block` and an output `ItemStack` of `ItemWhiteDiamond.block`, with 1.0F experience. Both stacks are built with the count written as `(int) (1)`. The literal 1 is already an int, so the cast does nothing and is just noise. I'll write the count as a bare `1`. The recipe stays one ore to one gem with 1.0F experience, so behavior doesn't change. The existing comment about the fields needing to be set before init remains correct.

Replacing the constructor with a helper or a shared constant would be more machinery than a count of one needs, so I'm keeping the direct literal. The same cast appears in the red, pink, green, yellow, blue, rainbow, purple and orange smelting recipes and in the tab icon stack in `TabSolnoLioMod`. I'll clean those up together so they stay uniform. No new test is needed beyond confirming each smelt still yields a single gem.